The result list crashes when a row is inflated while no field layout has been set on the adapter: applying per-field alignment and layout parameters dereferences a missing layout. Rows should still display, just without custom alignment or sizing, instead of crashing the screen.

When a new row is inflated in ResultListAdapterExt, the view holder's six field views get their gravity from fieldLayout entries 0 to 5 and their layout params from the same entries. That code assumes fieldLayout is always present. If it is null, for example before any layout has been assigned, the first get call throws and the list fails. The existing comment only requires at least six entries, and says nothing about a missing layout.

The smallest fix is to wrap the whole gravity and layout-params block in a null check on fieldLayout. Rows then keep the defaults from the inflated XML, and setTag plus the rest of the inflation path run as before. I am not adding a size check here. A list with fewer than six entries would still fail, as the comment already warns. Recycled rows still keep whatever sizes were applied when they were inflated. A test should inflate a row with a null fieldLayout and expect no exception and a tagged holder. A second test should confirm that a six-entry layout still applies gravity and layout params.